The action for submitting an APC test job counts as enabled when no entity is stored, because a hardcoded fallback entity "SNK21" treats a missing entry as a selection. A job can then go out against an entity nobody chose. The action should be enabled only when an entity was actually picked or a custom entity was supplied.

Today the enablement check reads the entity with getUIPlugIn().getData(m_EntityKey, "SNK21") and returns true whenever the result is not empty. When the entry is missing, the default "SNK21" comes back, so a missing entry counts as selected and the action turns on. I'll switch the default to the empty string so that a missing entry reads as "nothing selected". Making the fallback "" keeps the existing cast-and-compare path and the catch block that disables the action on a non-String entry.

On its own, that would hide the case where the user entered a custom entity instead of picking one. So the condition also accepts a non-empty m_CustomEntity. I still need to check that m_CustomEntity is never null, or equals() will throw and the catch path will disable the action. I also need to check whether the submit path itself still falls back to "SNK21" somewhere.

Tests should cover these cases:
- missing entry with an empty custom entity → disabled
- missing entry with a custom entity set → enabled
- non-empty stored entity → enabled
- non-String entry → disabled